The background-jobs test and the SSH job tests each write the test server's host key into known_hosts by hand and each spell out their own stale monitor-status row. The copies have already drifted: one encodes the line breaks differently and the columns differ. Both kinds of setup should come from one shared place, so every test seeds the same data and a future fix is made once.

Right now the background-jobs test builds the known_hosts file under the external storage directory itself, creates the parent folder and writes the server's line as bytes. SshJobsTest writes the same line to its own known_hosts file in three places. The stale row differs per test: the background test formats a template with "\\n", which leaves a literal backslash-n in the SQL rather than a line break. The refresh test inlines a row with real newlines and with different columns, such as 'IP interna' and 'Serveis'. So the tests that should check the same "old data" case seed different data.

I'll have the test SSH server write its own key into known_hosts, replacing the method that only returns the line. That way the path and the folder creation live in one spot, and the file, nio and Environment imports can go from this test. The stale row becomes a static helper on SshJobsTest that takes the server id and uses real newlines with "vell" as the host name. The refresh test still has to show "Nom del servidor - vell" before the refresh, and the background test still has to behave the same with the unified row. Those are what the tests pin down.